On the step-two lawyer list, a lawyer I've chosen shows as unchosen again once the row scrolls away and back, or once more lawyers load. I can then tap it again and choose the same lawyer twice. The list should keep showing each lawyer's real choice state.

Right now every bind in LawyerAdapter forces the row to look unselected. It hides selectedLayout and shows unselectedText, then attaches click listeners for the row's bean. Resetting to unselected keeps a recycled row from showing a previous lawyer's state. But it also throws away the current lawyer's state, because the adapter never asks who is chosen. The activity papers over this with a contains check in onSelected, and a comment admits that a rebound row can be chosen twice. The real fix is for the bind to ask the listener. I'll add isChosen(LawyerBean) to LawyerActionListener, and the activity will answer from chosenLawyers. Once rows show their true state, the duplicate guard in onSelected can go.

A null listener should fall back to unselected. The bean's equals is worth a look, since contains and remove depend on it. Any other implementer of LawyerActionListener probably also needs the new method. For the test, I'll choose the first lawyer and scroll down until the list grows from 10 to 12. Then I'll scroll back and assert that the select view is visible and the unselect view is gone.